After a member pays for VIP with coins, the open VIP page should reload and show them as VIP, with the renewal button and the validity date. Today the reload can replace the page before the page finishes its own post-pay work, such as activating the card's gift book.

Right now, showVipCenter adds the headless VIPFragment under TAG first, and only then shows a fresh VipDetailFragment. When a pay completes, VIPFragment probably reacts by calling showVipCenter with reload set, which removes the shown page and builds a new one. The page has its own pay handlers, like the gift-book activation. I suspect these are called in the order the fragments were added. If so, VIPFragment goes first and tears the page down before the page's handlers have run. The fix I want is to reorder: show the page first, then add VIPFragment if it is missing. That way the page's handlers come first and the reload comes after. I prefer this to passing state between the two fragments because it only moves one line. I'll add a comment explaining the order.

Some cases to keep in mind. When reload is false and a page is already shown, the method's early branch probably returns before reaching the add, so that path needs a look to make sure VIPFragment still gets registered. If VIPFragment already exists, it is not added again. The test should sign in, credit too few coins and check that pay is refused, then credit enough and pay. It should then wait until the member is VIP and the gift book (book 1) is owned. Finally, it should check that the reloaded page shows the renewal text on tv_vip_pay and a VIP status that begins with pay_vip_indate.